The helper methods in XchsncmincpxmysbbActivity (logDateAndRun, checkSquareAndRun, logDate, logDateTwice, uppercaseAndRun) use local variables with unclear names: obfAge, obfMoment, obfSquare, obfValue, obfStamp, obfDisplay, obfText, obfEpoch, obfWhen, obfDump, obfSample, obfResult. The names do not say what each value holds, so the methods are harder to read than they need to be. Rename these locals so each name says what it holds, such as the current time, a date, a square root or uppercased text. Behaviour must stay exactly the same.

Each of these methods does a small computation, and all but logDate then call the next. The current time goes into a Date, the Date is turned into a string, the square root of 705 is squared with Math.pow, and a fixed string is uppercased. The results are thrown away and no field changes, as the existing doc comment says. The local names are unclear and don't match their contents. For example, obfAge holds a timestamp, not an age, and obfValue holds a square. A reader has to trace every assignment to see what is going on.

I'll use plain, consistent names. The currentTimeMillis value becomes now, the Date becomes date, and its string becomes dateText. In checkSquareAndRun the values become squareRoot and square, and in uppercaseAndRun they become text and upperText. The same names repeat across logDateAndRun, logDate and logDateTwice. That is fine because every variable is local to its own method, and the matching names make it obvious the three methods do the same thing. This fits the renames going on in sibling activities, such as alarm to executor and yo to outputFile. I'll leave the call chain, the string literal and the existing comments alone. I won't delete the unused values either, since that is a separate, wider decision.

No public or shared name changes, so no other code has to change. To verify, I only need it to compile and the call order to stay the same: uppercaseAndRun, then logDateAndRun, checkSquareAndRun, logDateTwice, logDate. No behavioural test is needed beyond confirming the activity still runs as before.